The MLet tag loader and the application group configuration loader no longer build against the DOM parser we use now. The old convenience setters for validation and ignorable whitespace are gone. The MLet loader also cannot reach the strict error handler it instantiates. Both loaders need to compile again and keep parsing exactly as before: non-validating, ignorable whitespace dropped, and any parser complaint aborting the load.

Today `MLetTag` builds a `DOMParser`, installs `new XMLErrorHanlder()`, turns validation off with `setValidating(false)` inside a try that rethrows as a RuntimeException, disables external entities and DTD loading, and drops whitespace with `setIncludeIgnorableWhitespace(false)`. `ApplicationGroupConfiguration` uses the same whitespace setter. The handler it defines is a package-private, non-static inner class, so `MLetTag` in the loader package cannot instantiate it. I will make that handler `public static` and import it into `MLetTag`. Sharing one handler keeps the rule that warnings, errors and fatal errors all throw. A second copy of it would probably drift.

For the parser settings, I will switch to the standard `setFeature` calls for SAX validation and for Xerces' DOM include-ignorable-whitespace. The entity and DTD lines already use that style, so this keeps the code uniform and avoids depending on removed setters. `setFeature` can throw when a feature is not recognized. The validation call stays inside its wrapping try. The whitespace call sits beside the existing feature calls, so it should need no new handling, but I still need to check the method's throws clause. A test should parse an indented MLet document and assert that no whitespace-only text nodes remain. It should also confirm that a document triggering only a parser warning still fails.